On the select-media step of the cosplay flow, both the back action and the "done selecting" action do nothing in the navigation graph, so the user cannot leave the screen. Both should return to the previous screen, with the confirmed selection handed back to the flow.

Right now the select-media destination builds `SelectMediaRoute` with empty lambdas for `onBack` and `onNext`. The route's own BackHandler and its event collector call these callbacks, and that is the only way the screen leaves, so both back and confirm dead-end. The route's parameters are being renamed to `onBackClick` and `navigateBackWithSelectedPhotos`, so the destination has to match those names anyway. The photos themselves travel through the activity-scoped `CosplayShareViewModel` before the callback fires. That means the destination only needs to pop. It does not need to pass results through the back stack's saved state.

I'll read the controller from `LocalNavController.current` inside the composable and call `popBackStack()` for both callbacks. Taking it from the composition local avoids threading a NavController into `SelectMediaDestination`'s builder. It's probably the pattern other destinations use, and that is worth a check. One edge case: if this destination were the start of the graph, `popBackStack()` would still pop it, leaving an empty back stack, and return false. A test should confirm that back and confirm both pop to the prior screen, and that the shared view model holds the selected photos when that screen resumes.